A message toast that a caller asks to place at the bottom (via `TipsView.showMessageToast` with `TipsView.TIPS_LAYOUT_BOTTOM`) does not reliably sit lower than an ordinary one, and no test checks where either toast lands. The default toast should keep a zero vertical offset. The bottom toast should sit a quarter of the screen height lower, so low-priority messages stay clear of the middle of the screen.

The guide-and-toasts test takes the last view added to the window manager through `ShadowWindowManagerImpl` and checks that the toast text reads "Saved". It says nothing about placement. A regression in the bottom layout, or in the default one, would pass unnoticed. I expect the toast window is laid out around the centre, so the `y` field of its `WindowManager.LayoutParams` is the value that moves it. I want the default toast pinned at `y == 0`, and the bottom variant at `Commons.getScreenHeight(activity) / 4`. A fixed pixel offset would look different on each screen size, so scaling by screen height is the better choice.

In the test I compute the expected value with the same `Commons` helper and the same integer division, so it matches the device height instead of a hard-coded number. After the second `showMessageToast` call I fetch the views list again and take its last entry, because the new toast is a separate window. The `TipsView` side, which has to honour the layout argument and set `y`, probably needs changes too, and I still need to look at it. That work could also involve the gravity it uses.